The altitude screen shows a pressure estimate that drops far too fast with height. At 100 m it shows 90.21 kPa, which is about ten times lower than the real drop, and the watch receives the same wrong value. The estimate should fall by roughly 1 hPa, or 0.1 kPa, per 9 m, so that both the screen and the watch show realistic pressure.

AltitudeActivity computes akp as 101.325 minus altitude divided by 9.0, in both the permission-granted callback and the location update path. The comment claims 1 kPa per 9 m, but the real rule of thumb is 1 hPa per 9 m. The factor is off by ten, so 100 m gives about 90.2 kPa when it should be about 100.2. I will change the divisor to 90.0 in both places and keep the two paths in step. I will also fix the comment and its worked example, since 90 m should give 100.325. The rest of each path stays as it is, including the rule that an altitude of exactly 0.0 shows "--".

While I am in onPause, I will also unregister locationListenerAl from locationManager1 when the manager is not null. Then updates stop arriving after the screen leaves.

The test needs new expected values for the screen and the watch. At 100 m the screen shows "100.21" and the watch pressure is 100.2 within 0.11. At 50 m the screen shows "100.77". The altitude, coordinate and city checks stay the same.